A list pull can wipe out a change the user makes while the pull is running. The pull reads the anime list from the site and saves it later. If the user bumps an episode count ("+1") in between, the saved list overwrites that pending edit with the older site copy, and the edit is never sent. A full-list pull can also delete entries that still have unsent changes. Pending local edits should survive a pull and still be sent. The manga list should behave the same way.

Today AnimeEntryStore.saveAll replaces every given entry unconditionally. When complete is true, it also deletes every stored entry whose animeId is not in the incoming list, whatever that entry's sync state. The manga upsert task does the same on the insert side. Because the pull's read and its save are separate steps, an entry marked sync 'SAVE' with a bumped version between them gets clobbered by the stale pulled copy. Its pending change is then lost.

I want saveAll to read the stored entries first, inside the same write, keyed by animeId. An incoming entry is then replaced only if no entry is stored, or the stored one is SYNCED, or its version is not newer than the incoming version (current.version <= entry.version). The complete-list deletion should remove only SYNCED entries, so unsent local edits are not dropped. I prefer this version comparison to, say, skipping every non-SYNCED entry. Equal or newer pulled data is still allowed to win, and only a strictly newer local edit is protected. For manga, UpsertEntriesTask needs the same check, using the unsynced rows from manga_entries. Its variant 20 deletion probably already limits itself to SYNCED rows, and the doc comments on AnimeEnumConverter and the task should describe the new rule.

The test should pin the race down directly. It starts from synced lists and captures getAll() as the "pulled" list. It then runs a raw UPDATE on animeId '1' that adds one episode, sets sync to 'SAVE' and increments version. Finally it calls saveAll with the captured list and complete=true, and asserts that the row still reads "6 SAVE", so the pending change outlives the pull.